In `VelritoBasePlatform.getUserInfo`, the local variable holding the `VelritoUser` is misspelled "uesr". The method works, but the typo makes the code harder to read and search. Please correct the name to "user" without changing what the method does.

Right now `getUserInfo` creates a `VelritoUser` in a local named `uesr`. It fills the login id, state, user type and session id from the `VELRITO` shared preferences, each read with an empty-string default, and then returns the object. The name is just a transposed-letter typo. It has no effect at runtime, but it reads badly, and anyone searching for "user" in this method won't find it.

The fix is a plain rename of that one local inside this method. The preference keys, defaults, setter calls and return value stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. I can't think of a useful test to add, since behavior is unchanged. Any existing tests of login-state handling should still pass, and a successful compile confirms I caught every use of the old name.